The shop test that adds a product for a downline distributor stops at checking the line's values. It never opens the cart, so nothing confirms the cart shows whose order it is. The test should go on to open the cart and check that it names the buyer, "Neha Gupta(DS1006)". Separately, the empty-cart test keeps an unused CartListActivity variable that should be cleaned up.

Right now the test works with the `health` activity. It asserts on the resulting line: Pv 80.0, combined CGST and SGST of 96.42, MRP 550.0. Then it ends. The cart screen itself is never reached, so a regression in how CartListActivity labels the distributor the order is for would go unnoticed. I'll extend the test. It will click `R.id.cart_icon` on health's decor view, advance with `next(health, CartListActivity.class)`, and use `shows` to check that the text "Neha Gupta(DS1006)" is on screen. This reuses the helpers the file already has. I use `click` on the decor view rather than `tap`, probably because the icon lives in that window's toolbar.

While here, the empty-cart test assigns `next(d, CartListActivity.class)` to a local `empty` that is never read. That step only needs the navigation, followed by the "No Data" dialog being dismissed. I'll drop the variable and keep the call. The new assertion should pin down that the cart shows the name and ID of the chosen downline.